The names in the counter and layout code are misleading. The counter's value type is called CounterState, but it is an immutable snapshot that gets copied on every increment. That makes it easy to confuse with the MutableState that holds it. The measure-spec helper is called exactSpec, which hides that it builds an exact View measure spec. Both names should say what the thing is, so that readers of this lambda and other callers understand it without looking it up. Behaviour must not change.

Today the increment path reads the MutableState held by CounterOwner.counterStateA. It casts the held value to CounterState, reads count and adds 1. It then stores a new value built with CounterState.copyWith from the old id, name, label and extra. Calling that value "state" while it sits inside a MutableState invites confusion. I am renaming the type to CounterSnapshot and updating the two casts and the copyWith call. The local variable stays counterState, because that is a separate cleanup. In the grid layout code, when the width is not exceeded, each column gets maxWidth / columnCount truncated to an int. ViewHelpers.exactSpec turns that into a measure spec. I am renaming it to makeExactMeasureSpec so it mirrors View.MeasureSpec.makeMeasureSpec, which the UNSPECIFIED branch already uses.

These are pure renames. The type declaration, the helper, and every other reference across the project probably need the same rename, and I still have to search for them. A test should confirm that incrementing still adds exactly 1 while keeping the other fields. It should also confirm the exact-width case: the comment's example of 1000 over 3 columns gives 333. Otherwise the width spec stays UNSPECIFIED.